The shared preference store class is still named PreferenceStore3, a numbered name that does not say what the class is. It is the base that CachedPreferences extends and is used across ads, startup and stats code. The class should get a descriptive name, and every caller should use it, so the code is easier to read and maintain.

In this startup task, checkAppUpgraded and checkAppVersionUpgraded each hold the result of SharedPrefsProvider.getPrefs() in a local typed as PreferenceStore3. They then read the stored OS version or app version code with getIntOr, defaulting to 0. The store class is being renamed to BasePreferences, and SharedPrefsProvider's getPrefs() will return that type. So both local declarations here have to change type, or this file stops compiling. The upgrade logic stays as it is: same keys, same default, same rule that a stored 0 sends no event.

This is only a rename. The class is not split and no interface is added, and getNamedInstance, registerObserver, getInt, getIntOr and putInt keep their names and behavior. Every reference has to move together, including the test helper FirstEnterListener and CachedPreferences' extends clause, so a project-wide search for any leftover PreferenceStore3 is still needed. The file names passed to getNamedInstance stay the same, so stored values should still be found. A build that compiles is enough to confirm it.